Several job tests each carry their own way of choosing an entry from a dialog's list. The settings test keeps a private helper for it. The charts test reaches into the dialog's GridView and clicks by the index of the text in the dialog's text list, not by the row the user would actually tap. The duplication makes the tests drift apart, and the charts approach is fragile. Choosing a row in the latest dialog should work the same way in every test, the way a user would do it, from the shared test runner.

The settings test has a private pickInDialog. It finds the first AbsListView under the decor view of ShadowDialog.getLatestDialog(), walks the visible children, and performs an item click on any child whose texts contain the wanted string. The position it passes is getFirstVisiblePosition() plus the child index. It then runs the looper for 500 ms. Nothing in it is specific to settings. The charts test does the same job differently: it casts to GridView and clicks with a null view at AppRun.dialog().indexOf(text). That assumes every text in the dialog maps one-to-one to an adapter position, which probably breaks as soon as a row carries more than one text or the dialog has a title.

I'll move the helper unchanged into AppRun as a public static method next to tapInDialog. Inside AppRun it can call first, texts and runFor directly. Since GridView is an AbsListView, the charts test can use the same call, and its GridView and ShadowDialog imports go away. The settings test loses its AbsListView and ShadowDialog imports and calls AppRun.pickInDialog. I'm keeping the behaviour exactly as it is rather than tidying it. It still clicks every matching visible row, not just the first. It only sees rows that are on screen. It throws if there is no dialog or no list.

There is no new test of its own. What matters is that the settings expiry picker still ends up with "EUR/USD" chosen and volume "1", and that the charts symbol picker still sets the symbol text to "EUR/USD" within its wait.